In DownloadManager, the names say something other than what the code holds. The field `config` and `getConfig()` hold a `Notifier`. The field `notificationConfig` and `getNotificationConfig()` return a `LifecycleListener`. Callers and readers have to look up the types to know what they get. Names that match their types are wanted, so call sites read correctly and the API is easier to follow. Behavior must not change.

DownloadManager keeps a `Notifier` in a field named `config`, which `init` takes as a parameter named `config`. It also keeps a `LifecycleListener` in `notificationConfig`. The getters copy those names, so a caller like DownloadServiceAssistUtils writes `getConfig()?.notifyChanged()`, which reads as if a config object is being told to notify. The names look like leftovers from an older design. I'm renaming the fields, the `init` parameter, the getters and the KDoc to `notifier` and `lifecycleListener`, and giving the getters matching names. I'm not adding aliases, because two names for the same accessor would keep the confusion alive. Every caller has to move to `getNotifier()` and `getLifecycleListener()`. DownloadServiceAssistUtils is one. The rest need a project-wide search, and the compiler will flag any I miss.

While I'm here I'm dropping a redundant cast in the permission check. After `top !is PermissionRequester` fails, smart cast already makes `top` a `PermissionRequester`, so calling `requestPermission()` on it directly does the same thing. Nothing else changes: the init order, the nullability and the return values stay as they are. Because this is a pure rename, the compile is the main check. A simple test that `init` with a notifier makes `getNotifier()` return that same instance would pin it down.